The presenters refer to the observable-source type through an unclear short alias, `i.a.o_2`, in flatMap-style callbacks such as the FCM token subscription in HomePresenter. The type is hard to recognize when reading or reviewing the code. It should be referred to by its readable reactive-library name everywhere it is used, with no change in behaviour.

In HomePresenter, `SubscribeForFcmToken` implements `i_2<String, o_2<? extends Unit>>`, and its `a` method returns `o_2<? extends Unit>`. That return value is the save result from `saveFcmTokenUseCase`, after `ErrorIgnoringFunction` turns a failure into a plain value. The name `o_2` says nothing about what it is. As far as I can tell it is the reactive `ObservableSource`, since the `k_2` observable is returned where it is expected. I plan to import `io.reactivex.ObservableSource` and use it in the type argument and the return type. The body stays as it is.

I am leaving `i_2` and `k_2` alone for now. Renaming everything in one pass would make the change much larger and harder to check. The other presenters need the same rename: SolroTix, SolroTixReview, CustomEntry and FinishOnboarding. CustomEntry also has an `i.a.i_2` used as a `MaybeSource`. I still need to confirm that `ObservableSource` and `MaybeSource` really match the types the compiler resolves for these aliases. The test is mainly that the code compiles. The FCM token save should still produce a value and not an error when it fails.